Several Robolectric tests scroll a list to its end to trigger loading the next page. Each copies its own smooth-scroll-and-idle routine, and the routines differ. The tests should scroll to the last row and reach the "came to rest" state in one reliable, shared way, so that load-more paging is tested consistently.

Right now PlanScreensTest has a static scrollToEnd that calls smoothScrollToPosition on the last adapter row and then idles the main looper for 2000 ms. MienFragmentTest has a private copy that uses getCount() and two seconds. KSViewActivityTest inlines the same thing for position 19, and MettingListActivityTest borrows PlanScreensTest's helper. All of them count on the smooth-scroll animation running under Robolectric until the list reports SCROLL_STATE_IDLE to its scroll listener. Without drawn frames that is probably fragile. I want one helper in the shared Screens class. It jumps with setSelection, idles the looper, and then calls the listener stored in mOnScrollListener with SCROLL_STATE_IDLE, as the framework would.

With that helper in place, both copies go, along with their now-unused Looper, Duration and shadowOf imports. Every caller switches to the shared helper. Because setSelection leaves the list at its end, the MettingListActivity test has to set the selection back to 0 and wait for the top before it pulls to refresh. The tests should still confirm that the extra rows load after the scroll.